The settings fragment compiles, but the IDE and lint flag a pile of noise in it. There is an unused import and an unused local computed in the time-zone loader. A cast and some outer-class qualifiers are redundant. A throwaway local exists only for one comparison. Resource references are fully qualified for no reason, and the theme-file code uses raw collection types that need manual casts. These warnings hide real ones and make the file harder to read. Please clean them up without changing anything the settings screen actually does.

This is a warning cleanup in the settings fragment. The rule I hold myself to is that every edit must be behaviour-neutral. Each one should either remove something that has no effect or replace a form with an exact equivalent the compiler already accepts. The companion drawing class is getting the same kind of tidy-up, so I keep the style consistent.

In loadTimesZones, a local named now is set from Calendar.getInstance().getTimeInMillis() and never read. Calendar.getInstance has no side effect worth keeping, so the local can go. Once it is gone, the only use of java.util.Calendar is gone too, and the import can follow. The same method, and the line that puts the default label at index 0 of timeZoneArrayList, refer to com.peltera.watchface.roboxic.R.xml.timezones and com.peltera.watchface.roboxic.R.string.default_time_zone by their full names. I want to shorten these to plain R. Before I do, I still need to confirm that the R the file already resolves elsewhere, such as R.drawable.watchface_default and R.id.screenshot_popup_imageview, is that same generated class. If it were a different R, the short form would silently point at other resources.

In setupVariables, syncButton is assigned from (Fab) MainActivity.getFab(). If getFab already returns Fab, which the warning suggests, the cast does nothing, and I still need to check its declared type before dropping it. Inside the anonymous View.OnClickListener for downloadButton, and in the screenshot dialog's Glide call, featureWatchFace is reached through SettingsFragment.this. View.OnClickListener declares no member of that name, so the unqualified name resolves to the outer field anyway. The launch intent, the Play Store fallback and the animated GIF all keep reading the same object.

For the date format spinner, dateFormatAltLength just copies dateFormatArray.length three lines before the comparison. Nothing touches the array in between, so inlining it gives the identical check and the identical setSelection(dateFormat-1) call. The comparison itself stays exactly as it is, because a cleanup pass is the wrong place to alter the condition.

The theme code is the one spot where typing matters. In loadColors, themesArrayList is a raw ArrayList. In the save routine, a raw Iterator forces a (String) cast on iterator.next(). Making these ArrayList<String> and Iterator<String> removes the cast and the unchecked warnings. This only compiles cleanly if getThemesFile is declared to return a String list and the list iterated in the save routine is typed the same way. I need to check both declarations. If either is still raw, I type it too rather than reintroduce a cast. The strings written to the file stay the same, one per line.

None of this should change behaviour, so the test is a clean build with the targeted warnings gone, plus a quick pass over the touched paths. The time-zone list should still load sorted with the default label first. Saving and reloading colour themes should round-trip the same entries. The watch-face download button should still launch the installed app or open the store. The screenshot popup should still show the GIF. The date format spinner should still select the stored one-based value.